The stream-backed bit-string source uses method names that no longer match the rest of the crypto layer. Sibling sources and ciphers have moved to one vocabulary: converting to a payload writer, opening a content stream, reading pad bits. This class still uses the older names and the older parser contract, so it no longer lines up with the shared interfaces, and callers have to remember two naming schemes for the same operations. Please bring this source onto the shared naming and contract. Its behaviour, including how it reads and wraps the underlying bytes, must not change.

StreamSource2 implements BitStringParser today and exposes toPrimitive, loadObject, getUnusedBits and getInputStream. toPrimitive forwards to the static dispatch with the keys -745249748 and 745249748. loadObject reads the whole LengthLimitedInputStream through toByteArray and wraps the bytes with Asn1OctetString.fromBytes. Elsewhere in the project toPrimitive and similar methods are being renamed to toPayloadWriter, and Asn1OctetString's factory is now called fromContents. That leaves this class overriding methods its new contract no longer declares, so the @Override annotations would fail.

The fix is to implement BytesView in place of BitStringParser and rename the overrides to match. toPrimitive becomes toPayloadWriter, loadObject becomes loadedObject, getUnusedBits becomes getPadBits and getInputStream becomes contentStream. Both fromBytes call sites in the loading method switch to fromContents. The bodies stay as they are: the counter arithmetic, the parity branches and the dispatch keys are untouched. I am not adding bridge methods under the old names. The other sources are switching names outright, and keeping aliases would bring back the two vocabularies this work is meant to remove.

One point is easy to miss. The dispatch handler around the branch-71 path calls parser.loadObject() twice, once for the value it keeps and once in the other branch. That receiver is probably of this same type, so both calls have to become loadedObject, or the handler will not compile or will bind to something unintended. I also need to check other callers of getInputStream and getUnusedBits on this type. DecryptingInputStream switched its element calls to openStream, but whether anything still reaches this class through the old names needs a look.

For tests, a compile of the module is the first guard. Beyond that, a test should build the source over a small known byte array and check three things. toPayloadWriter should return the same writer the old entry point returned. The loading path should still yield an octet string whose contents equal the stream bytes. getPadBits should report the same value getUnusedBits did.